In the Oracle handler, paging through a schema's table list with a name filter gives the wrong tables. A page doesn't hold the next tables in alphabetical order, so pages overlap or skip tables. Each page should be a correct slice of the table names sorted in ascending order.

When a page range is given, the query assigns ROWNUM in the same select that has the ORDER BY on table_name. It then filters the outer query on num BETWEEN the two bounds. Oracle hands out ROWNUM as rows are fetched, before the sort happens. So the numbers follow fetch order, not the sorted order. The result is a page of arbitrary tables that only looks sorted inside itself. The unpaged branch sorts without numbering, so it is fine.

The standard fix is to nest one more level. The innermost query filters and sorts. The middle query numbers the sorted rows with ROWNUM. The outermost query applies BETWEEN. The bind parameters stay in the same order (owner, pattern, start, end), so the setter code doesn't change. I'll also note why in the SQL comment.

A test should run this SQL against Oracle-style data. It should create tables deliberately out of order, plus one that doesn't match the pattern. It should check that the first page holds the first names in sorted order, that the next range continues from there, and that the unpaged call returns the full sorted list.